The attachment-list code in ZoneDetailActivity still writes explicit (TextView) casts on findViewById results, and the same pattern appears in the publish and publish-edit screens. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them so the file views are looked up uniformly across these activities, with no change in behavior.

In ZoneDetailActivity, two loops build views for issue files. One inflates view_setfile and fills tv_time with the file id and tv_name with the file name. The other inflates view_getfile and fills tv_name with the name and tags it with the index. Each lookup casts the result of findViewById to TextView. Since findViewById is probably the generic form that infers its return type from the assignment target, the cast does nothing except clutter the code and draw an IDE warning. I will drop the casts and leave everything else alone: the same ids, the same setText, setTag and padding calls.

FaBuActivity and FaBuEditActivity have the same view_setfile loop, so I am cleaning those up in the same pass. In the edit screen the locals are final, and they stay final. There is no runtime edge case. If an id resolved to something other than a TextView, the failure would move from the cast to the assignment, but that stays a ClassCastException either way. No new test is needed. A build and a manual check that the attachment rows still render are enough.